The injector for VolunteerOpportunityDetailsFragment is still written against unclear single-letter types and methods: it implements b_2, overrides a(Object), keeps its source as a b_2, and takes an ActivityInjector5 in its typed constructors. Its neighbours in the injection package are being moved to the project's readable injector interface and clearer source names. This class should follow, so that it reads the same way, compiles against the same contract as the other injectors and factories that build it, and keeps injecting the same four fields in both modes.

InjectorC implements b_2 and exposes injection through a(Object). That method casts the instance to VolunteerOpportunityDetailsFragment and calls injectFields in either mode. injectFields reads the stored source as an ActivityInjector5 and assigns four fields. The constructors store the component, the source and a mode. The two typed overloads differ only in whether they pass 0 or 1, and the extra int on the second one only selects the overload. The sibling injectors have moved, or are moving, to injection.Injector with an inject method, and the factories to Factory with a create method. This one still uses the old names, so it stands out, and callers that expect the readable interface cannot use it.

I will make the class implement Injector, rename a to inject with @Override kept, and retype the source field and the three-argument constructor to Injector. The typed constructors will take a VolunteerSource and cast it to Injector. That cast compiles unless VolunteerSource is a final class that is not an Injector subtype, which I still need to confirm. I will update the comment in injectFields to name VolunteerSource. The mode semantics and the ClassCastException behaviour for a wrong source stay as they are. I am renaming rather than adding a bridge to b_2 because keeping both names would only prolong the inconsistency. Any callers, such as the factory that builds InjectorC, need checking so they pass a VolunteerSource and call inject.

A test should pin down three things. The single-source constructor yields mode 0, and the overload with the extra int yields mode 1 whatever int is passed. inject fills the same four fields in both modes. A source of the wrong type throws ClassCastException before any field is set.